The marketing exchange tests drive the UI by calling click listeners directly, so a test can "press" things a real user never could. The sold-out case is the clearest example: the exchange button reads "已售罄" and is disabled, yet the test presses it anyway and expects a "商品库存不足" toast. That checks the click handler rather than what a user sees. The tests should interact the way a person does, through the same path the other UI tests already use. A disabled sold-out button should do nothing at all: no toast and no dialog.

Today every interaction in this test class goes through `performClick()`: list rows, dialog buttons, the save button in the address form, and the positive button of the delete confirmation. `performClick()` calls the view's click listener directly. It does not pass through touch dispatch, so it pays no attention to whether the view is enabled or whether it would receive the event at all. The tests therefore prove that handlers exist, not that a user can reach them.

The sold-out test shows the cost. It asserts that the button reads "已售罄" and that `isEnabled` is false. It then calls `performClick()` and expects the toast "商品库存不足". A real user tapping a disabled button gets nothing, so the test is pinning a toast that only exists because of how it clicks. The host helpers already have `tap()`, and this file already imports it. The trading-market and task-wall tests are also moving their remaining `performClick()` calls over to it. I want this file to follow the same convention so that every UI test drives views one way.

So I replace each `performClick()` here with `tap()`. The sold-out expectations then change to what a user would actually see. After tapping the disabled button, `lastToast()` should be null and `ShadowDialog.getLatestDialog()` should be null too, meaning no exchange dialog opened. That needs `assertNull`. I assume `tap()` respects the enabled state the way a real touch does, which is the whole point of switching. I'll confirm that in the helper rather than take it for granted. The `try/finally` that restores the product's stock stays as it is.

The private `RecyclerView.row` helper also does its own work. It measures the list at a hard-coded 1080 by 4000, lays it out, and pulls the item view with `findViewHolderForAdapterPosition`. The host already offers `rows()`, which the trading-market and task-wall tests use for the same job. I keep the existing `runUntil` wait on `itemCount` and then return `rows()[position]`. That drops the duplicated sizing logic, and with it the chance that this file lays rows out differently from the other tests. One edge case: if `rows()` only returns views that are actually laid out, an index past what fits would fail. The address lists here hold at most two entries and the product list is read at position 0, so this should be fine.

A few things need care. `fillAddress` taps `tvSave` and, when `saved` is true, waits for the dialog to close. With `tap()` the dialog's views must be attached and laid out for a touch to land, which they probably are once the dialog is showing. The delete confirmation's `getButton(BUTTON_POSITIVE)` is a standard AlertDialog button, so tapping it should behave just as clicking did. The address-picker flow taps `tvUse` in a row and then reads the activity result through `shadowOf`. That chain is unchanged apart from how the tap is delivered.

What the tests should pin down stays the same everywhere except the sold-out case. A successful exchange still shows "兑换成功" and deducts 8,000 coins. Addresses are still added, edited and deleted. A changed delivery address still reaches the order. Too few coins still shows "金币不足" and takes nothing. An incomplete address still shows "请补全收货地址", and a bad phone still shows "请输入正确的手机号". The sold-out case now asserts silence: a disabled button yields neither a toast nor a dialog.